In the notification setup, the variables for the "hide mode" action are named as if they show something, even though the broadcast they send hides the layer. This misleads anyone reading or extending the notification actions. Their names should match what the action actually does.

The notification builder gets an action labelled with R.string.hide_mode. Its Intent is built with the action "GLYPH_HACKER_LAYER_HIDE" and the app's package. That Intent is wrapped in a PendingIntent.getBroadcast with request code 100, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The local names, intentshow and pendingShow, say the opposite of what the action does. Once a real show action is added nearby, that mismatch invites a copy-paste mix-up.

I'm only renaming them to intenthide and pendingHide and updating the addAction call to use pendingHide. The action string, package, request code, flags and label all stay the same, so behaviour does not change. Both names are locals, so nothing else needs touching. The next block builds intentsetup for "GLYPH_HACKER_SETTING", and I'm leaving it alone. It probably uses its own request code, which is worth a glance so the two PendingIntents don't collide. No new test is needed beyond making sure the hide action still sends the same broadcast.